Theme colour lookups for a given attribute go through several helpers with different names: resolveAttr, resolveColor, getThemeColor, getColorFromAttr, resolveColorAttr, and ThemeAttrResolver. This makes the code inconsistent and harder to maintain. Every screen should resolve theme attribute colours through one consistently named ThemeUtils API.

DeviceHistoryActivity lazily reads its link colour with ThemeUtils.resolveAttr on R.attr.color_c1e1e1e_c034854. Other screens do the same job with resolveColor, getThemeColor, getColorFromAttr, resolveColorAttr or the separate ThemeAttrResolver object, so the same attribute lookup has many names. I'm standardising all of them on ThemeUtils.getAttrColor. Drawable-resource lookups move to getAttrResId, and the ThemeAttrResolver imports become ThemeUtils. Keeping each call site's arguments, and its lazy initialisation where it has one, means behaviour is unchanged, because the colour is still only read once a context exists. One thing to check: the VerifySmsCode activities call .toInt() on the result, so getAttrColor's return type has to allow that.

In this file I also point the generic at ActivityDeviceHistoryBinding instead of DeviceHistoryBinding. That should match the generated binding name for the layout, but I still need to confirm it. CardOperationHistoryActivity switches DensityUtil.dp to dp2px in the same sweep. The main test is that everything compiles, and a quick visual check in both themes should confirm the colours still resolve as before.